The radiation labels that float in the world show their text mirrored, reading backwards to the player even though they turn to face the camera. They should read left-to-right like normal text from any viewing angle, because in their current state the labels are hard to read.

The overlay translates to each label position and multiplies the pose by the main camera's rotation so the label faces the viewer. It then scales by -0.025 on X and Y and 0.025 on Z. The comment says both negative X and Y are needed to flip font coordinates into world orientation. Once the camera rotation is applied, though, the pose is already in view orientation. The extra X negation mirrors the glyphs horizontally, so the text comes out reversed. Only Y still needs flipping, because font coordinates grow downward.

I'm removing the X sign and keeping the negative Y and the 0.025 magnitude, so a 40-unit-wide label still spans one block. Any X offsets used to centre the text, probably something like negative half the string width, should still come out centred under a positive X scale. I'll check that, since the horizontal direction changes sign. The test is to look at a label from several angles and confirm it reads correctly and stays centred on its position. I'll update the comment to match.